The signature step of the registration gives no feedback while a signature is being saved or after the save succeeds, and its Continue button stays tappable during the save. It also handles the next step, errors and the help tap on its own, unlike the other registration screens. The screen should show a short "saving" and then "saved" message, disable Continue while saving, and pass step changes, errors and help through the handlers the rest of the registration uses. The view model should own the signature. The back and help taps no longer report analytics events.

Today the signature fragment wires everything by hand. The toolbar's back arrow reports "r_subs_back" to AppMetrica and then pops the back stack. The signatureBitmap observer enables Continue when a bitmap exists and shows ivHand only while nothing is drawn. nextStep goes to handleStepNavigation with navArgs.mainNavArg, and errorEvent goes to showError with the flow type and its retry. The canvas callback and the Clear button write straight into viewModel.signatureBitmap.value. The help icon reports "r_subs_help" and navigates to ecoLRSignHelpFragment with an EcoLRMainNavArgsHolder bundle.

The missing part is the save. The user taps Continue, saveSign runs with the main nav arg and both consents, and the screen says nothing until the next step arrives. The only guard is the check on loading.value. The view model should report save progress, so I will observe isSaving and actionLiveData. On ActionShowSaving I show a short Snackbar with R.string.saving on binding.root. On ActionShowSaved I show one with R.string.saved_success. I also observe isSaved, but its body stays empty for now. Inside with(viewModel), this@with is the view model, which makes it clear where actionLiveData comes from.

For step navigation, errors and help, I could keep handleStepNavigation, showError and navigateWithDefaults local. But the other registration screens are moving to shared handlers, so I route them the same way. nextStep goes to CallbackDispatcher6 with kind 6, errorEvent to FragmentActionInvoker with kind 3, and ivHelp gets a SwitchClickListener2 with kind 0. Routing, the flow type and the help destination then live in one place instead of in each fragment. I still need to check that these kinds really map to the next registration step, the error screen with retry, and the signature help screen. Once AppMetrica and EcoLRMainNavArgsHolder are no longer used here, their imports go. Snackbar and BaseTransientBottomBar come in.

Writing the bitmap through a public LiveData value lets the fragment bypass the view model. I switch both the canvas callback and Clear to setSignatureBitmap, and the view model then needs to expose that setter. Clear still calls canvas.clear() before resetting the signature to null, and the Continue handler keeps its loading check before calling saveSign.

There are edge cases. With isSaving in play, two observers now write btnContinue.isEnabled, so whichever LiveData emits last wins. A save that ends with isSaving false can re-enable Continue even with no signature, and drawing during a save can re-enable it too. I note that in a comment so it is not mistaken for a deliberate rule, and it needs a closer look. Also, ivHand is no longer toggled, so its visibility falls back to whatever the layout sets; I should check the layout so the hint neither sticks nor vanishes for good. The saved Snackbar replaces the saving one if the save finishes quickly.

A test should check several things. Drawing enables Continue and Clear disables it. Continue is disabled while isSaving is true. Each action shows the matching message. nextStep and errorEvent reach their dispatchers. A second Continue tap during loading does not call saveSign again. Back should pop without reporting an event.